Several variables in the game board's collision and win-condition code have names that do not say what they hold. The index of the tail part that was hit is called a "size", the count of four-sprite parts is called "segments", the half-way part of an enemy snake is called "collided", and the current level condition is called "tempEntry" or "tempConditions". Comments are needed just to explain these names. Anyone reading or fixing the cut, split and scoring rules misreads them easily. The names should say what the values mean, and game behaviour must not change at all.

In the self-hit branch, `psize` is the sprite count minus the head. `pbodysize` is really `pBody.variant`, the index of the part that was hit. `psegments` is `psize / 4`, a count of parts and not of sprites. The loop runs from the hit part up to the part count and trims the tail. Read with the names as they are, it looks like it runs from one size to another size. The enemy branch is similar. `enemy1collided` holds `enemy1Segments / 2`, the half-way part, and not anything that collided. A comment next to it has to say so. `enemy1Part <= enemy1collided` picks the front-half split, `enemy1Part > enemy1collided` picks cutting from the tail, and the same value feeds `enemy.penalize(enemy1Segments - enemy1collided)`.

I plan to rename only: `pbodysize` to `hitPart`, `psegments` to `playerParts`, and `enemy1collided` to `enemy1Half`. The comment that explains the half-way value gets the new name so it stays accurate. `countMetConditions` and `applyConditions` each keep a scratch `Point` named `tempEntry` or `tempConditions`. Each one holds the condition being checked, with `x` as the condition type and `y` as its threshold, so both become `condition`. In the enemy-segment search loop, `sk` becomes `enemy`.

I could add more comments, or pull the cut and split logic into helpers. But the comments already exist only because of the bad names, and a helper would move the logic around, which makes any behaviour change harder to spot. Renaming local variables changes nothing at runtime. Each new name is the meaning that a comment or the arithmetic already gives.

The risk is in name clashes. Java does not allow a local to shadow another local or a parameter in an enclosing scope. So before I call the loop variable `enemy`, I need to check that no `enemy` is already in scope at that search loop. If there is one, the code will not compile, or a later use could bind to the wrong snake. The `enemy` used in `enemy.penalize` and `enemy.die` belongs to a different method region, but I will confirm it is not the same scope. Using `condition` in both condition methods is fine because each is local to its own method. I will also check that none of the new names matches a field the loops use, such as anything called `condition` or `hitPart`. The log strings stay exactly as they are. The comparisons, bounds, `conditionCount` increments and the fixed loop over three conditions in `applyConditions` also stay as they are.

Nothing outside these methods should need to change, since all renamed names are locals. I still need a quick search to make sure no other comment in the file mentions the old names, apart from the one about the half-way part.

Tests should show that behaviour is the same before and after. For a player self-hit at a given part index, the same tail parts are removed, and the game ends at the same sprite count. For an enemy hit, a hit exactly at the half-way part still takes the front-half split and penalizes `enemy1Segments` minus half. A hit one part later cuts from the tail. For each condition type, the same count of met conditions comes out for the same thresholds. In `applyConditions`, the same flags and limits are set: zones, holes, size limit, size threshold, cut threshold and live-enemy counting.